Notes the player has already played in note learning take the marked style, the same red used for errors, when they should look normal (green). The comments on these shared note style fields in the old score practice screen also misstate what they mean. Played notes should read as normal, not as mistakes.

Today the comment on STYLE_NORMAL, STYLE_MARKED and windowSize calls them key-count thresholds for Interval.findIndexInRange. It also says windowSize is the number of keys needed on each side when matching, and windowSize starts at 1. Other screens read these statics as note mark styles, though. Each key's note head is now an element in its side's profile, and the row painter colours it by its mark. Read that way, 1 is STYLE_MARKED, so played notes in note learning come out red like errors. I set the default to STYLE_NORMAL rather than a literal 0, so it stays tied to the constant. I keep it a non-final static because other screens probably assign it. I also rewrite the comments: normal means range (green), marked means error (red), and windowSize is the style for played notes.

The risk is any code that still treats windowSize as a count. With a value of 0 it would ask for zero keys per side, so the callers of Interval.findIndexInRange and other readers of windowSize still need a look. A test should pin three things. The default windowSize equals STYLE_NORMAL. A note played in note learning gets the normal (green) mark. A wrong note still gets STYLE_MARKED (red).